The light-mapping test for the J7 configs flow checks only the second layout choice (config2), its layer count and saved angle. The other layout choices on the pre-screen, bottom-to-top and arc, are never exercised. A broken mapping from those choices to the light's mode could ship unnoticed. The test should go back to the pre-screen, try each of those choices, and confirm the light ends up in the expected mode.

Today the test reaches ConfigsActivity from ConfigsPreActivity by clicking bt_config2. It keeps only the activity instance from next(...), so it cannot later send that screen back to the pre-screen and open it again. I want to cover bt_config1 (direction 0, bottom to top) and bt_config3 (arc). Pressing bt_test on the configs screen should make the light H1 echo the choice and switch to mode 11 and mode 13 respectively. So I keep the ActivityController for the configs screen and loop over pairs of button id and expected mode. In each pass I call back(screen, pre, intent), click the layout button on the pre-screen, open the next ConfigsActivity, press bt_test, and wait on WifiLight.state(H1, "mode").

The light answers asynchronously, so I wait with a 5000 ms timeout rather than assert at once. This depends on back/next driving lifecycle properly. AppHost.follow now pauses and stops the screen being left, and brings back an already-open singleTask screen. That probably keeps the reopened pre-screen in a sane state.

The loop runs after the earlier config2 checks, where the configs screen is already finishing. It should still return cleanly to the pre-screen. The mode check is what pins each choice down.